The test for an R image column only checks that some green pixel from the drawable named in the column appears in the drawn row. It would still pass if the image were cropped or badly scaled. It should confirm that the image is fitted whole into its 40-pixel box.

Today anRImageColumnShowsTheDrawableItNames opens "Decor", draws row 0 and passes if count finds any GREEN pixel. That proves the green_marker drawable is painted before any download. It says nothing about size or placement. A marker that is clipped, stretched or drawn tiny would pass just the same. What I want to pin down is that the image is scaled to fill its box exactly, with nothing cut off.

I'll take the Bitmap from drawRow(0) once. Then I count the one-pixel-high strips that hold any green, and separately the one-pixel-wide strips that do, slicing with Bitmap.createBitmap so I can reuse the existing count helper. I expect exactly 40 of each, so an exact assertEquals fits better than a range. Requiring 40 columns as well as 40 rows probably also catches distortion of a square marker. If the row is ever drawn at a different height, these numbers will need revisiting.